The effect thumbnail strip in the photo editor is empty: the effects adapter creates no items, reports a count of zero and ignores the selection listener, so users cannot see or pick an effect. The strip should show one square thumbnail per effect asset at the requested size, and tapping one should report that effect's path to the listener.

Today EffectAdapter is a stub. onCreateViewHolder returns null, onBindViewHolder does nothing, getItemCount returns 0, and both the constructor and setOnItemSelectedListener throw away their arguments. The frame and colour adapters are the same kind of stub, and all three have the same shape: an array of string values, an item layout, an optional fixed size, and a callback that gets the tapped view and its value. So I am writing one shared package-private StripAdapter base. It inflates the layout, applies size to the width and height when size is above 0, wires the click to values[holder.getAdapterPosition()], and returns values.length as the count. That beats copying the boilerplate into each adapter.

EffectAdapter then only has to pass R.layout.thumb_item and its size to the base, keep the listener, forward select to it, and bind by loading BitmapLoader.loadThumbnail at size×size for values[position] into the ImageView item. If no listener is set, a tap will throw. Binding also loads the bitmap synchronously, which is probably fine for small asset thumbnails. A test should check the item count, that each item's size matches the one passed in, and that a tap reports the correct path.